The comments in CallRecordService are written in Chinese, which makes the call-recording logic hard to follow for maintainers who do not read it. The comments should be in English, with the same behaviour documented, so anyone can work on the service.

The class comment says that the service listens to call state. Once a connected call hangs up, it stores the number, the call's seconds and its start time as a local record, with type "0" meaning not uploaded, and then broadcasts the call end. The field comments explain three things. The outgoing number comes from the system's dial broadcast and the incoming number from the PhoneStateListener. A startTime of 0 means no call is off-hook. offHookElapsed holds the uptime at off-hook and is used to work out the call's seconds. All of this is useful, but only to readers of Chinese.

I am rewriting these comments in English and adding "通话记录" as a short title line. The fields, the CALL_ENDED_BROADCAST constant and the receivers keep their current form, so this is a comment-only change with nothing to test beyond a clean build. The other comments in the project probably need the same treatment, so I will check them as well.